The binding for ChipBorder still refers to the old reflection helpers and old annotation packages. These include ReflectDefaults, TypeFactory.floatType, and app.reflect.annotations/app.ui.annotations. The other generated property bindings are moving to the current naming, and this file must follow or it will no longer compile once the old names are gone. Its metadata for width and color must stay the same.

Right now ChipBorderBinding builds its IntrospectionData with ReflectDefaults.emptyAnnotations as the final argument. It types the width property with TypeFactory.floatType. It imports AnnotationEntry, AccessFlags, ExportedProperty and ModuleAnnotation from app.reflect.* and app.ui.annotations. Sibling bindings are being switched to a single convention. CheckedChangeEventBinding, HorizontalUncontainedCarouselBinding and DrawStopIndicatorConfigAccessor use ClassCache.EMPTY_ANNOTATIONS and EMPTY_PROPERTIES, upper-case TypeFactory constants like FLOAT and BOOLEAN, and annotation types from the annotations, flags, exports and modules packages. Leaving this file on the old names would split the codebase and probably break the build once the old symbols are dropped. So I'm making the same mechanical swap here rather than adding aliases or shims for the old names.

The behaviour must not change. The descriptor still lists "width" at slot 0 and "color" at slot 1, both carrying ExportedProperty with 23 and AccessFlags.DEFAULT. The class annotation stays ModuleAnnotation. The color type stays TypeFactory.getSimpleType(Color::class.java, true, null), and only the width type constant and the trailing empty-annotations argument change. I need to confirm that TypeFactory.FLOAT describes the same non-null float as floatType did. I also need to confirm that ClassCache.EMPTY_ANNOTATIONS fits that parameter slot. A useful test compares this descriptor against the expected names, indices, types and annotations, and checks that getting and setting both properties on a ChipBorder still works.